The set-password screen's view callbacks have names that say something other than what they do. showPasswordsMatchError runs when the passwords match, showErrorDialog goes to the home screen, and showPasswordNotSet and showSuccessState only turn the save button off and on. Some error callbacks are also named after the wrong failure. Because of this, the presenter is easy to misread. The callbacks should be renamed to describe their actual effects, with no change in behaviour.

Several methods on the view contract in SetPasswordInterfaces, and their overrides in SetPasswordActivity, are named against their bodies. showPasswordsMatchError sets passwordsMatch to true, hides confirmPasswordPopup and selects the confirm input, so it is the match case and not an error. showPasswordNotSet and showSuccessState only call setEnabled(false) and setEnabled(true) on saveButton, and the presenter's setSecurityStatus picks between them. showErrorDialog builds an Intent to HomeActivity, which is navigation. showUnknownError is what onConnectionError calls. showResetError and showLoginError are the else branches next to navigateToLogin. I'll rename them to showPasswordsMatch, disableSaveButton, enableSaveButton, navigateToHome, showConnectionError, showServiceError and showTimeoutError. I'm fixing the names and not moving logic around, because the bodies are already right; it's only the labels that mislead.

The rename has to land in three places together: the interface, the activity's @Override methods, and every call in SetPasswordPresenter. That includes both validateNewPassword and validatePasswords, the Runnable that used to call showErrorDialog, and the two branches that call showResetError. Any other implementer of the view interface, such as test doubles or mocks, probably needs the same rename, and I still need to check for those. Method bodies stay as they are. Tests with a mocked view should check that onConnectionError calls showConnectionError, that setSecurityStatus(true, …) calls enableSaveButton and setSecurityStatus(false, …) calls disableSaveButton, and that equal passwords lead to showPasswordsMatch.